Three parts of the ACContext conversions lose data when values go through them.

First, converting an engine RPM back to pulses drops the last two RPM digits. A pulse count read from the device can therefore come back different when it is written out again. For example, 2599 RPM at param 2.0 gives 50 instead of 51.

Second, the rev0 pulse in the read area is parsed but never kept as a speed.

Third, copying one context into another loses the current gain value.

All three should survive a round trip.

Today calEnginePaluse computes prm / 100 * param with prm as an int. The integer division truncates before the float multiply, so 2599 becomes 25 and then 50. The comment above it even admits that a pulse-to-RPM-to-pulse round trip is not always exact. Since revB, revL and revH are stored as RPM and go back out through calEnginePaluse, writing them back corrupts them. I could try to compensate elsewhere, but the fix belongs here: divide by 100f so the whole expression is float, and keep Math.floor so it still rounds down. With that, 2599 at 2.0 gives 51.98, which floors to 51, and 25000 still gives 500. Zero still short-circuits to 0. The comment gets rewritten to describe this function as the inverse of calEnginePRM. The "loss described there" wording at the revB parse goes away as well.

In the read parsing, rev0paluse is computed but nothing assigns rev0 from it. I'll set rev0 from calVehicleSpeed(rev0paluse, speedParam), the same way the reference speed is handled, so 100 pulses become 113 km/h. Whatever writes rev0 back should then return 100 via calVehiclePaluse; that still needs a look. GetValueFromACContext copies many fields but skips nowGainValue, so I'll add it.

Tests should pin down:
- calEnginePaluse(2599, 2.0f) == 51
- a round trip of 501 through calEnginePRM and back returns 501
- a rev0 word of 100 survives the write-area round trip
- a copied context reports the source's gain value, 65535 in that test